The error callback that the user-info presenter uses when the SMS verification-code request fails is named `showError2`. The name says nothing about when it fires or what it is for. Anyone reading the contract or the activity has to trace callers to learn that it handles the code-request path and resets the countdown. The callback should carry a name that states its purpose, with no change in behaviour.

In FinishInfoActivity, `showError2` shows the error through `ErrorHandler.showError`. Its comment says it also resets the "获取验证码" countdown so the user can request a code again at once. It is reached from the presenter's `loadUserInfo` callback, both when `isSuccess()` is false and in `onError`. It is also reached from the activity's own catch blocks around `verifyCode` and around the tv_get_code click. The name is a numbered variant with no meaning, and the comments in `resetCountdown` and the tv_get_code click path have to explain what it does. I'll rename it to `showSmsCodeError`, which describes the code-request failure path it serves. The alternative, keeping the name and adding more comments, leaves the contract method opaque to every implementer.

The method is declared in `UserInfoContract`, so the declaration, the activity's override, both presenter call sites, and the comments that name it all have to change together. Otherwise the override stops compiling. Any other implementers of `UserInfoDetailView` probably exist and still need a check so they override the new name. `showResult2` has the same naming problem but is outside this task. No logic changes. A test should pin down that a failed code request still shows the error and re-enables the get-code label with the countdown reset.